When the work's blur config is saved, a concurrent save of the same work's draft row (the video blur config saver, or saving video data locally) can be lost. One save reads the row, another writes it, and the first then writes back stale data. The wipe-off setting then goes missing when step 2 loads the work. Saves of the row must not overwrite each other.

Right now SaveBlurConfigJob.onWork reads the work's row with cacheDao().findByTaskId(taskId!!), sets worksInfo.config to the JSON of viewModel.config, and calls update. This read-then-write is not atomic. If VideoBlurConfigSaver or saveVideoDataToLocal stores something on the same row between my read and my update, my update writes back the row as I read it and wipes their write. I'll wrap the whole read-modify-write in database.runInTransaction. Those other savers need a look to confirm they also run their read and write in a transaction, because otherwise they can still interleave. A missing row still fails on !! inside the transaction and lands in the generic Exception branch.

The test in HotMontageActivityTest should pin down two things. First, after step 1 the stored config of the work's row, read from the cacheDao on a separate thread, has a non-null videoWipeOffConfig. Second, after "下一步" the edit step's wipeOffCaptionUI.blurConfig2 is set. The test should wait for both, because each arrives asynchronously.